The seller's "ship order" screen still runs on the legacy order, listing and carrier models and the old general and cash-on-delivery order-action endpoints, while the neighbouring order screens move to the newer order model and shipment service. Until this screen follows, it cannot be opened with the order objects those screens now hold. Sellers have to keep being able to pick a carrier, choose which items to ship, add a comment, and confirm a normal or cash-on-delivery shipment. Failures still show an error, and success still advances the dialog to the next page.

Today ECOrderActionFragment holds an ECOrder and builds its ship list from ECOrderListing entries. It keeps only listings that have a shipping detail which is not yet delivered, and it marks each one with setShippingChecked. Carriers come from ApiClient.getInstance().getCarriers(), filtered so an empty list never enables the spinner. Confirming builds either a GeneralOrderActionPostDataModel.Shipment, posted with postGeneralOrderAction, or a C2COrderActionPostDataModel.Shipment, posted with postC2COrderAction. Both paths feed one BiConsumer that reads ECPostResponseBase.isPostSuccess() and hands getErrors() to ErrorHandleUtils. The shipping info card talks back through a PublishSubject.

The order detail, action success and rating screens are switching to AucOrder, and newInstance is called from there with the new type. So this fragment has to take AucOrder and work on AucOrder.Item. It has to use the new shipment call, ApiClient.executeShipment, which is a suspend function returning a list of AucExecuteShipmentResult. Carriers are now a fixed AucCarrier set with string resources rather than a fetched list. Each spinner name therefore comes from getString(getTextResId()), and mCarrierId becomes the AucCarrier itself.

To keep the rest of the fragment intact, I bridge the suspend call with RxSingleKt.rxSingle and keep observeOn(mainThread) plus compositeDisposable. That lets the shared postOrderActionBiConsumer and the disposal in onDestroyView stay as they are. Rewriting the screen around coroutine scopes would be a larger change than the migration needs. I also keep the carrier chain in Rx form, using Single.just(AucCarrier.getEntries()) with the same empty filter. onCarriersFetched still runs on the main thread after the spinner exists, and the comment about the prompt holding position 0 stays true.

The event channel moves to a MutableSharedFlow, because the success fragment does the same and the shipping info card will take a flow through setEventFlow. With no replay and one buffered slot that drops the oldest, an emit from the card never suspends. Subscribing through RxConvertKt.asObservable keeps the existing subscribe and LogErrorConsumer code.

Several edge cases need care. Success now means every result reports isSuccessful. The new results carry no error list, so failures fall back to errorHandlingWithCommonError. An empty result list would count as success, so I want to confirm the endpoint always returns one result per request. For normal orders I collect the SKUs of items still marked to ship, and I keep the early return on an empty list that restores the button and the dialog. The COD request now sends only the order id, with null items, where the old one passed the listing list; that needs checking against the service. The listing filter now calls getShipping().isDelivered() directly. The old check guarded against a missing shipping detail, so I need to confirm getShipping is never null. ECOrderHelper.updateStatusDescOfItems replaces updateOrderListingStatus, and the adapter constructor changes to take the list, the view type and a flag.

Beyond this file, the shipping info card, AucOrderListingListAdapter.setCurrentCarrier, the helper and the caller of newInstance all need to match. Tests should cover several points: isPostSuccess with all-successful, mixed and empty results; a shipment that carries only the marked SKUs along with the chosen carrier and comment; a blocked confirm when nothing is marked; the COD request carrying only the order id; and carrier names appearing after the prompt, so that picking spinner position n selects carrier n−1.